The profile popup and the forgot-password popup each carry their own copy of the same failure handling. Each logs the error, reads the "error" field from the server's JSON answer, shows it in a short toast, and writes a warning to the app log. The copies can drift apart, and other popups have to copy the code again. Every popup should report a failed server request the same way, from one place, with no change in what the user sees or what gets logged.

In ProfileActivity, showFailure does three things by hand, hiding the progress bar after the first. It logs with Log.e under its own TAG, parses throwable.getMessage() as a JSONObject and toasts its "error" string, printing the stack trace on a JSONException, and adds a "warning" entry to LogManager prefixed "ProfileActivity - ApiRequestError = ". ForgotPasswordActivity's onNetworkManagerFailure repeats this word for word except for the name. Both extend BasePopupActivity, which already owns showToast. So I'll move the shared routine into a protected showServerError(Throwable) there rather than into a static helper, since it needs showToast. I'll derive the tag from getClass().getSimpleName(), which gives the same "ProfileActivity" and "ForgotPasswordActivity" strings the hand-written tags held. That lets me drop the TAG constants along with the Log, LogManager and JSONException imports. JSONObject stays imported, probably because the request bodies still use it.

Each caller still hides its own progress bar before delegating. The progress bar lives in the subclass, and signin's timing around it matters. If the message isn't JSON, or lacks "error", the behaviour stays as it is now: no toast, just a printed stack trace, plus the log entry. A test should pin down that a failed request leaves the popup open and the progress bar INVISIBLE. The offline case is a separate path, where a popup should toast "No internet connection." and send nothing.